The binding fields for the expense input screen have names that do not match what the views do. The image button in the footer is called `backButton`, but clicking it goes through the second click callback, which is not the one that cancels. The same kind of mismatch runs through the other binding classes: a remove-ads button named `actionButton`, and a delete-all button named `addButton`. Call sites read as if they do something else, which invites wiring the wrong handler. The fields should be named for their real roles.

In ExpenseInputActivityBinding the constructor takes its views by position and stores each one except `itemList` in a field of the same name. The AppCompatImageButton slot between `contentLayout` and `itemList` is named `backButton`. In the subclass ExpenseInputBinding that button gets `mCallback2`. The LinearLayout held only in the subclass, `linearRoot`, gets `mCallback1`, and the first callback calls the activity's cancel handler. So the "back" name belongs to the other control, and the image button is really the save action. I am renaming the parameter, the assignment and the public final field to `saveButton`. Type and position stay exactly as they are, so the subclass's casts out of `bindings[]` keep lining up. The class comment already notes that a wrong parameter order would still compile. That is why I leave the order alone and touch only the name.

Anything that reads `backButton` must move with it. The subclass's `setTag(null)` call and the `setOnClickListener(mCallback2)` line in the 0x4 dirty-flag block both need the new name. The subclass's `linearRoot` becomes `cancelButton`, and the activity handler it calls becomes `onClickCancel`. The same clean-up applies to the sibling bindings:
- `adContainer` and `removeAdsButton` in MainLayoutBase
- `toolbarTitle` in RemoveAdsLayoutBase
- `priceButton` in ExpenseInputItemBinding, along with the matching wording in its class comment
- `deleteAllButton` and `titleLabel` in HistoryFragmentBaseBinding

Any activity or fragment code that still uses the old field names needs a search and an update. I haven't checked those callers yet.

A test should inflate the expense input binding and check three things. `saveButton` is the image button at its binding index. A click on it reaches the second callback, not cancel. A click on `cancelButton` reaches `onClickCancel`.